Leaving the Mp42p01_59 declarations window (for example through Izlaz) leaves the window's own database connection open. Only the separate connection opened by the launching code is closed. Repeated launches can also leave an older connection open. Every connection tied to this window should be closed once the window goes away, so sessions do not leak.

Today the launcher in main_1 loads the driver and assigns a fresh connection to con without touching any connection already held there, so a previous one is simply dropped open. It then builds the frame, whose constructor opens its own connection. The window listener's windowClosing closes only the outer con. The frame's con stays open, and the comment there even admits this. I'll close an existing con before reconnecting. In the listener I'll close frame.con first and then the outer con, each in its own try block so one failure doesn't skip the other.

I'm moving to windowClosed instead of windowClosing. Izlaz probably disposes the frame rather than sending a closing event, so windowClosing would likely never fire on that path. windowClosed fires after dispose. That is still worth checking against how Izlaz actually exits. A test should launch via main, press Izlaz, and wait until the window's con reports isClosed.